The download button stays stuck in its pressed tint if a touch is cancelled, for example when the parent scrolls and takes the gesture. The tint also seems to spread to other buttons that share the same icon. Pressing one button should tint only that button, and the tint should always clear when the touch ends or is cancelled.

Right now the touch handler sets `pressed` and tints the button's drawable on press. On release it calls `touchListener.onTouchEvent(viewTag, status)`, clears `pressed` and calls `setTint(0)`. Nothing handles `ACTION_CANCEL`, so when the system cancels a gesture (a parent intercepting for a scroll, say) the button keeps the press colour and `pressed` stays true. I'm adding a cancel branch that clears `pressed` and resets the tint. It should not fire the listener, because a cancelled touch is not a click.

The bleed between buttons probably happens because drawables loaded from the same resource share their constant state. `setTintList` and the color-filter path then change every button that uses that icon. Calling `mutate()` on the drawable at the top of `setTint` gives this view its own copy. `mutate()` returns the same instance after the first call, so calling it every time is cheap. A test should check that a cancel clears the tint without calling the listener, and that tinting one button leaves a sibling with the same icon unchanged.